The city chooser screen is still written against the platform's old API: the old base activity package, the old database helper, the old URL constant names, the old festival-period helper, the old location listener, and city and coordinate fields kept on the application object. The platform now keeps the current city and coordinates in a shared location configuration, so this screen no longer builds and does not agree with the city-switching screen. It should build and keep its current behaviour: show the located city, save downloaded cities locally, fall back to bundled data during the two festival periods, and record the located coordinates where the rest of the app reads them.

Today ChoiceCityActivity extends BaseActivity from the old base package. When location succeeds, it writes the coordinates into LejuApplication.curLongitude and curLatitude. It builds the local city row from LejuApplication.cityCn and cityEn. It replaces the cached city table through DbManager, checks festival periods with TimeUtils.getCurrentTimeEnum, and requests the StringConstants.LOCAL_CITY_URL and CITY_LIST_URL endpoints. The platform has moved on from all of these. The sibling SwitchCityActivity is being moved to the same new names, so this screen has to follow or the two will disagree about what the current city is.

Most of this is a rename with the same behaviour. BaseActivity now comes from the platform root package. The URLs become geoCityUrl and cityListUrl. The period check becomes getCurrentPeriod, compared against the same SPRING_FESTIVAL and LANTERN_FESTIVAL values, both where loadCityData reads the bundled raw data and where initView hides the local-city row. The database call becomes ContentDB: deleteByWhere on CityBean with a null condition, then save for each bean. I need to check that deleteByWhere with null still clears the whole table the way the old delete with a null string did. If it does not, each refresh would leave old cities alongside the new ones.

The location state needs more care. In resolveLocalCity, CityPreferences.saveCity(json) runs first, and the local CityBean is built right after it. saveCity now applies the city through CityCacheUtil.applyCity and sets LejuApplication.cityEsf, cityLjd and cityMCard. So I read the name and code from LocationConfig.cityName and currentCityCode, and keep reading the three flags from LejuApplication as before. This probably relies on applyCity filling those LocationConfig fields, and I should confirm that. The coordinates go into LocationConfig.CURRENT_X and CURRENT_Y, longitude and latitude as decimal strings, matching what SwitchCityActivity does. The preference keys cur_Longitude and cur_Latitude stay the same.

The location helper now registers callbacks through addListener with a LocationHelper.LocationCallback, and its failure method is onLocationFailure. The body does not change: on success it stores the coordinates and resolves the city, and on failure it sets the location_fail text and clears the locating flag. One thing still needs a look: whether addListener also starts a location request, as startLocation did. If it only registers a callback, the screen would stay on location_start forever. A second question is whether listeners are removed when the activity finishes.

I could have added compatibility aliases on LejuApplication so that this file did not change. I decided against it because it would keep two sources of truth for the current city code, and SwitchCityActivity already reads LocationConfig.currentCityCode directly. Keeping both screens on the same fields matters more than a smaller edit.

For tests, SwitchCityActivityTest shows the pattern to follow: a Robolectric activity backed by a local server rule. A similar test for this screen should check that the city list loads from the list endpoint and fills the adapter, and that the stored city rows are replaced rather than added to. It should also check that in a festival period the local-city row is GONE and the bundled data is used without a network request. It would also be good to check that a successful location result leaves the longitude and latitude in LocationConfig and sets the local city name and code from the chosen-city record.